A combo-box cell editor set on a parameter does not survive a round trip through the parameter pane. Today, populating the pane with such a parameter and then updating it replaces the combo box with a plain text editor, so its choices are lost. The pane should hand back a combo-box editor with the same choices it was given.

In CellEditorDefPane, populate stores a ComboBoxCellEditorDef's map in comboBoxMap but selects no radio button, since combo box has none of its own. update then checks the number, param, date and file buttons in turn and otherwise falls through to a new TextCellEditorDef. So the map is read in and then dropped. Whatever the last populate left selected also stays selected, which could yield the wrong editor kind. I'll keep the ButtonGroup as a field so populate can clear the selection for a combo box. In update, before the text fallback, if the text button is not selected and comboBoxMap is non-null, I return a new ComboBoxCellEditorDef holding that map.

One edge case: comboBoxMap is not reset on the other populate branches shown, so a stale map could linger. Requiring the text button to be unselected limits that, and the update Javadoc needs to state the new rule. The test should populate a ParameterPane with a parameter whose combo editor maps "N" to "North", call update, and check that the parameter's editor is still a ComboBoxCellEditorDef with that entry.